The store-listing screen's view binding does not build. Its bind method takes each child view id from R.ViewIds, but the project's generated resource class exposes view ids under R.id. Other binding classes for the store index, take index and take search screens have the same problem under a similarly odd name. I want this binding to use the standard resource ids so the project compiles. Binding must still check for every required view in the same order and report the first missing one, so the screen keeps behaving and failing exactly as before.

Right now the bind method of ActivityNearStoreBinding works through a labelled block, missingId. For each required child it first sets id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id still names the view that was not found, and the missing-view message is built from it. The order runs btn_location, btn_search, the four btn_sort_ views, edit_search, failed_parent, the img_ views, recyclerview, refresh_layout, text_failed, text_location, toolbar and view_stub. The comments in the file say that this order decides which view gets reported when several are missing.

The trouble is where the ids come from. Every assignment reads a field on R.ViewIds, and it is unclear what that nested name is meant to be. The resource class generated for an Android module puts view ids under R.id. So R.ViewIds probably does not resolve, and this class would not compile. The other bindings have the same fault under R.ViewId, in the singular. Two of them also implement a_2 and call b_2.findChildViewById instead of the androidx ViewBinding and ViewBindings types. This file already implements ViewBinding and already calls ViewBindings.findChildViewById, so the only thing left to fix here is the id source.

I will change every R.ViewIds.x to R.id.x and keep each lookup exactly where it is. I could add an alias class or a helper that maps the odd name onto R.id, or read the ids through getIdentifier by string. Either would add indirection that nothing else in the project expects, and the string route gives up the compile-time check on each id. R.id is what the ViewBinding contract assumes, and it matches how the sibling bindings are being fixed.

Edge cases come from the order and the control flow, so I keep both. The first failing lookup still breaks the block, and id is still set before each lookup, so the reported view stays the same. A view found under the right id but of another class still fails with a ClassCastException at the assignment, not with the missing-view message. view_stub is still looked up as a plain View. I also need to check that each id name used here, such as refresh_layout or view_stub, really exists under R.id in the layout resources. If it does not, it will now fail at compile time, where before the bad reference was hidden behind the unresolved class.

Beyond this file, the R.ViewId references in ActivityStoreIndexBinding, ActivityTakeIndexBinding and ActivityTakeSearchBinding need the same change. The two take bindings also need their a2 imports swapped for androidx.viewbinding. Other bindings I have not opened yet probably use the same pattern and still need a look. I should also search for any remaining use of R.ViewIds or R.ViewId elsewhere, so I can drop the odd name entirely rather than leave a mix.

A test should inflate activity_near_store and confirm that bind returns a binding whose fields are non-null. It should also pin down failure reporting. Remove btn_location and btn_search from a test layout and expect btn_location to be named. Remove only view_stub and expect view_stub to be named. Finally, swap a TextView for an ImageView under one of the btn_sort_ ids and expect a ClassCastException, not the missing-view message.